FeedRepositoryImpl and several paging data-source factories take their lifecycle context as an opaque type, q_2. That name tells readers nothing about what the argument is. The lifecycle context should be typed as the real Jetpack LifecycleOwner throughout, so the code reads clearly and call sites type-check against the public API.

Today FeedRepositoryImpl imports androidx.lifecycle.q_2, keeps it in its context field and takes it in the constructor next to searchText. Nothing in the class body shows what q_2 is beyond being handed around as a lifecycle context. The unclear name is the whole problem. I will use androidx.lifecycle.LifecycleOwner as the import, the field type and the constructor parameter. The x_2 import stays as it is, and so does the constructor body, which still just assigns all four fields.

The same swap has to go into the other holders of this type: PosterDataSourceFactory, PostDataSourceFactory, MerchantFeedDataSourceFactory, ReferralCardsProvider and FeedDataSourceFactory. Otherwise the owner passed between them would not line up. While I'm in those factories, their a() return types can become androidx.paging.DataSource. One Kotlin file still uses q_2 as a local name, so aliasing LifecycleOwner as q_2 there is the smallest edit. Remaining callers that construct FeedRepositoryImpl still need a look. A compile of the module, plus a test that builds FeedRepositoryImpl with a real LifecycleOwner, should pin this down.